When a feature has several DataBindings.cpx files, getting its data bindings changes the cached definition of the first file. Later lookups therefore see entries merged in from other files, and the results drift between features. The cached cpx definitions should stay as they were loaded. Separately, asking for a page definition whose file is missing should fail with the usual ADF-MF-11027 error and not hand back an empty definition.

Today getDataBindings wraps the first location's cached XmlAnyDefinition directly in an ApplicationDefinition. It clones only the later ones before merging them in. Because merge writes into the wrapped tree, the first cpx's cached entry picks up page maps, usages and data controls from the other files, and every later caller shares that change. I could make merge itself copy-on-write, but the later definitions are already handled by cloning. Cloning the first one as well is the smallest fix and follows the same pattern. A single location also pays for one clone now, which is fine. An empty list still returns null. A test should merge two cpx files and check that the merged result has entries from both. It should also check that the loaded first definition still has only its own single pageMap child and knows nothing of the second's usages.

In getPageDefDefinitionByLocation the cache probably returns the shared XmlAnyDefinition.EMPTY_XML_ANY_DEFINITION for a missing file and not null. The null check therefore never fires, and callers get an empty page definition. I treat that sentinel like null, comparing by identity, and throw the same AdfException.